The rate-prompt dialog still reads the review prompt gate through its old properties and old key name. The gate now exposes its preferences and shown count differently, and the count key has a new name. The dialog must follow, so that every showing is still counted and timestamped and the mode flag is still set once.

When the dialog shows, it marks DialogHelper.dialogShown. It then reads ReviewPromptGate.shownCount and writes shownCount + 1 under shownCountKey into ReviewPromptGate.prefs, together with the current time under lastShownTimeKey. If modeFlagKey is false, it sets it to true. The gate has been reshaped. Preferences now come from getPrefs(), the count from getShownCount(), and the count key is countKey. Probably the point is that preferences are fetched when needed rather than held as an eagerly built property.

I keep the logic exactly as it is and switch each access to the new members. I don't restructure the two edits into one, because that would change behaviour beyond the rename. The new count key must be the same one the gate itself reads, or the count would reset. I still need to check that inside the gate. A test should show a count that goes up by one per showing, a stored timestamp, and a mode flag that is written once and stays true.